The shared static field on RoomScreen that every game screen uses for the turn length is called `phase`. The name hides what it holds: a number of seconds per turn. Each game reads it to set or check its turn deadline. It should get a name that says this, and the comments that explain the timers should match it, so the countdown code is easier to follow. No game's timing should change.

In this file, `RoomScreen.phase` is set to the seconds value passed in when the first turn starts. The deadline is then set to now plus that many seconds in milliseconds. When a play arrives in onReceive, a value of 0 is replaced with 30 before the deadline restarts, and the other turn handler restarts the deadline the same way. Nothing here is a phase in the sense of a game stage; it is always a duration in seconds. I'll rename the field on RoomScreen to `turnSeconds` and not add a second field or an accessor. Every use already reads and writes the static directly, so a plain rename keeps the semantics identical.

The rename has to reach every reader: the packet handler's deadline reset, GemBoard, GomokuScreen, MatchScreen, BattleScreen, BauCuaScreen, and the reset to 0 in RoomScreen. BauCuaScreen's startTurn has a parameter also called `phase` that shadows the field. I'll rename it to `seconds` so the assignment no longer looks self-referential. BattleScreen and BauCuaScreen use `deadline` differently: there it is elapsed seconds since `clockMillis`, compared against the turn length, not an absolute timestamp in milliseconds. BattleScreen's comment wrongly says milliseconds, so I'll fix it to say seconds. No behaviour changes, so the check is that everything compiles and that turn countdowns, including the 30-second fallback here, run exactly as before.